In the message thread screen, every time the thread state is re-emitted as an existing thread, things pile up. A new message collector starts without stopping the old one, so several collectors run at once against the same fragment. That wastes work and can render messages more than once, or with stale locales. The toolbar menu is also inflated again on each render, so its items repeat. After any number of state updates there should be exactly one active message collector per fragment and a single copy of the toolbar menu.

Today the ExistingThread branch of ThreadStateRenderer reads the current application locales and calls BuildersKt.launch on the fragment's view lifecycle scope with a new ThreadMessagesCollector. The returned Job is thrown away. The comment there says it outright: each ExistingThread emission launches another collector. The lifecycle scope only cancels them when the view is destroyed, so while the view lives they all keep running side by side. The same goes for the menu. The toolbar's inflateMenu adds to whatever menu is already there, and the renderer calls it on every ExistingThread render, so the items are duplicated.

For the collector I need to keep hold of the Job so the next emission can cancel it before launching a fresh one. The renderer is a SuspendLambda built anew through create(), so an instance field would not survive from one emission to the next. The cleanest home would be a field on MessagesThreadFragment. Since I want to keep this to one file, I'll use a static map keyed by fragment instead. It has to be a WeakHashMap so a destroyed fragment is not kept alive by it. I cancel with a null cause, which is the ordinary cancellation. Cancelling a Job that has already finished, or that the lifecycle scope cancelled when an old view went away, does nothing, so a fragment whose view is rebuilt is fine. The new collector still takes the locales read at that moment, which is what I want.

For the menu, I clear the toolbar's menu just before inflating. That is simpler than checking whether the menu is already inflated, and it stays correct if the menu resource ever changes. The click listener is set again each time, but setting it replaces the old one, so nothing stacks.

A test should push several ExistingThread states through the renderer for one fragment and check two things. First, only the latest collector Job is active and the earlier ones are cancelled. Second, the toolbar menu has the same item count as after a single render. A second fragment should get its own collector that is not cancelled by the first one's emissions.